In the income list, the status tip on a row sometimes shows text from another entry. Rows whose withdrawal status is null or not a known value, or approved rows with a null type, should show an empty tip instead of a leftover label like "审核中" or "已到账".

This is a list adapter built on BaseListAdapter, so the holder views are probably recycled between rows. The binding code sets mTvTips only inside branches: getTakeOutStatus() of 1 gives "审核中", 2 gives "已入账" or "已到账" depending on getType(), and 3 is the failed case. When the status is null or some other value, or the status is 2 but the type is null, nothing calls setText. The reused TextView then keeps whatever the previous row bound. The comments even describe these cases as "not set", which is exactly how the stale text gets through.

The simplest fix is to clear the tip before the branching, with mTvTips.setText(""). Then every path that does not set a label ends up empty. Adding an else to each nested branch would also work, but it is easy to miss one. I'll update the comments to say "empty" rather than "unset". A test should bind a status-1 entry, then a null-status entry on the same holder, and check that the tip is empty. It should do the same for status 2 with a null type.